The app's colour palette has grown many overlapping role names for the same few colours, such as selectedBackground, selection and accentTint, or selectedText versus accent. Screens should use one small, consistent set of palette tokens, so the widget's selected option matches selections elsewhere and theming stays predictable.

In the widget option list, a selected row currently fills its clipped, rounded background with colors.selectedBackground and draws the title in colors.selectedText. Unselected rows use c2.y_2.f as the background and colors.ink for the title. Those two selected-state tokens are widget-specific aliases. Other screens express the same idea differently: the outline screen uses colors.selection for highlighted rows, and the capture template editor uses accentTint. I'm converging on a single vocabulary, so a selected option takes accentSoft for the fill and accent for the text, which matches the outline rows. I'm not keeping the aliases pointing at the new values, because then two names would still mean one colour and could drift apart.

Only the colour lookups move. The semantics lambda caching keyed on the option-changed bit stays untouched. The palette fields being renamed elsewhere (titleText, secondaryText, danger and others) mean every reference in the project has to compile against the consolidated set, so I need to check for leftover uses of the old names. A screenshot or composition test should confirm that a selected widget option renders with accentSoft behind it and accent text, and that unselected options keep ink on the default background.